The home screen widgets each ask the next-booking repository for "the next flight" in a different way: loading the next booking, loading a booking result, or loading all boarding statuses. They can disagree about which flight is next. For example, the in-page navigation may judge auto-exit on one booking while showing a reference from another. Every home screen consumer should work from one agreed next flight. The login-failure check and the auto-exit flag store should also be used the same way everywhere, so the screens behave consistently.

In InPageNavigationViewModel, getFirstBookingReference and loadData call nextBookingRepository.loadNextBooking(), but isPastScheduledAutoExit calls loadBookingResult(). So the reference shown and the auto-exit decision may rest on different bookings. The auto-exit flag is read and written through BookingSummaryStore. The failure test is written as isNotFailure(userState), while ContainerInitEffect reads loginState.isNotFailure as a property. The sibling view models have drifted the same way: the background uses loadNextBooking, and arrival info uses loadAllBoardingStatuses.

I want one repository call, getNextFlight(), used at all three call sites here and in the other home consumers. I prefer that to keeping loadNextBooking and re-pointing the others at it. The new CountdownStateFacadeImpl also needs the same single source for isCountdownActive, so hasFlightInRange and the LoggedInHaveFlight branch agree with the booking the rest of the screen shows. The flag moves to BookingStore in setAutoExitHandled and in the dialog check. The failure test becomes userState.isNotFailure(), matching the call form used elsewhere. Any leftover callers of the old loaders and the old store name probably still need a look.

The null handling must stay put. A missing result from getNextFlight makes isPastScheduledAutoExit return false and getFirstBookingReference return null. A null arrivalDate still counts as not past the threshold. Tests should pin down three things. First, the reference, the auto-exit check and loadData's branch all follow the single getNextFlight result. Second, a null flight gives NotVisible rather than LoggedInHaveFlight. Third, setAutoExitHandled makes the dialog condition false when auto exit is not yet past.